When an owner hands over an enterprise place from the contact screen and types a wrong SMS verification code, the app does not clearly stop the handover: the user should see the "验证码错误" toast and stay on the screen, with no next screen opening. This matters because a bad code must never let ownership move on.

The contact screen for an enterprise place, EnterpriseContactAC, is opened with the place "code" and the owner's "phone" as extras. The user enters a code in ed_mobile_code and taps btn_admin_register. The server's answer to a wrong code is probably not handled as a refusal, so the screen either does nothing visible or moves on as if the handover worked. I need to look at the response handling and find where a rejected code should stop the flow. That path should show "验证码错误" as a toast and return before any startActivity call. I would rather branch on the server's own rejection than check the code on the client, because only the server knows which code it sent.

The test in MemberTest registers an owner, creates a place, builds the activity with those extras, enters "000000" and clicks the button. It waits until the latest toast reads "验证码错误" and then asserts that no activity was started. The wait matters because the reply comes back asynchronously. Other files, such as the network or session helpers, may need adjusting so the rejection reaches the activity.